The shared state list in the Kotlin layer is still named `var_Object`, and the intent fields are `intent_Id` and `intent_Type`. The Java form engine and newer screens, such as the chat screen, expect the capitalized names (`Var_Object`, `Intent_Id`, `Intent_Type`). Because of this mismatch, code written against one spelling does not build against the other.

Every reference in the app should use one consistent capitalized spelling. This file's top-level functions should also be reachable from Java under a fixed class name, `Progect_AP_Kt`. Runtime behaviour must not change: tab highlighting, progress bars, the loading spinner and list sizing should work exactly as before.

This file reads and writes the shared list through `var_Object` in many places. In `Update_option_Obj_Void`, for mode 538000, slot 209 is passed to `GetNavigationBarHeight`. That height is added to `Lp.height`, but only for the last item of the list held in `list[6]`. In `View_Update_H_Void`, mode 0 stores the selected tab in slot 251. It then loops over tabs 0 to 2, using the typeface in slot 27 to bold the selected one and reset the others. Modes 1, 2, 4 and 8 pass slot 890 to `Load_Dic_Name`. Mode 20 checks the flag in slot 629 and keeps an endlessly rotating `ObjectAnimator` in slot 51.

The need comes from the declaration side. The Java `Sdk_39_Main` keeps a `Var_Object` field that is documented as the same list as `com.priretra.Var_Object`. Other Kotlin files are moving to import `com.priretra.Var_Object`, `Intent_Id` and `Intent_Type`. Once the top-level property is renamed, every use here has to follow, or the file stops compiling.

I considered keeping the old name alive through a forwarding property, with `var_Object` delegating to `Var_Object`. I don't want that: it leaves two spellings for the same state and invites new code to use either one. A typealias cannot alias a property anyway. A straight rename of every use is the cleaner option.

I also want the file facade to have a stable JVM name, so I'm adding `@file:JvmName("Progect_AP_Kt")`. Java code can then call these top-level functions through that fixed class name. That name no longer depends on whatever the Kotlin file happens to be called. Any Java callers that use the current facade name probably need a look, so they can be switched to the new one.

The rename has to be purely mechanical. The null handling must stay exactly as it is: safe calls (`?.get`, `?.set`) where they are now, and `!!` on the slot-51 assignments. Otherwise a null list would crash where it used to be tolerated, or the reverse.

There is one trap in `View_Update_H_Void`. It already has a parameter named `Var`, which is used for the tab index, the string keys and the slot-251 value. A careless search-and-replace on `var` or `Var` could touch it or the `var` keyword. Kotlin is case-sensitive, so only the exact identifier `var_Object` should change.

Beyond this file, the other uses of `var_Object`, `intent_Id` and `intent_Type` need the same rename, along with their imports. The feedback loader is one example: it resets `Intent_Type` and `Intent_Id` to null and uses slot 639 as a loaded flag. The declaration of the renamed properties also has to change. I should search the whole project so no stale reference is left behind.

The main test is that the project compiles with no unresolved references, in both the Kotlin and the Java sources. Behaviour should then be checked as unchanged:
- Selecting a tab in the 0 to 2 range writes that index to slot 251, highlights that tab bold and white, and resets the other two.
- Any other value resets all three tabs.
- The progress bar appears only while the matching container has zero children.
- The spinner starts, and is stored in slot 51, only when slot 629 is false.
- Only the final list item gains the navigation-bar height.